The flag in GameData named "stunned" doesn't describe what it does. When it is set, the player's attack becomes 9999 and the roll multiplier is forced to 1. That is a temporary power-up, not a stun. Anyone reading the battle code, the screen code or the actor scripts gets the wrong idea. The state should carry a name that matches its real effect, and the behaviour should stay exactly the same.

Right now `stunned` is a private static in GameData. It is cleared on reset. `setStunned` assigns it and, when it is true, does some hint handling keyed on `hintFlags[36]`. When it is set, `getAttack` returns 9999 and `rollMultiplier` returns 1 ahead of the `defending` check. An actor script turns it on after an animation, also clearing `defending`, and turns it off again once a 15000 countdown expires. GameScreen skips a `copyTo` on the first actor at 100+ ticks while it is active. Director clears it during cleanup. Every one of these uses reads as a power mode, so I'm renaming the field, the setter and the getter to `powerMode`, `setPowerMode` and `isPowerMode`.

This is a pure rename, so no logic, ordering or hint behaviour moves. The risk is a caller I miss, so I'll update GameScreen, Director and the Actor cases along with it and let the compiler catch any leftover references. A test should confirm that after enabling the mode, `getAttack` returns 9999 and `rollMultiplier` returns 1 even while defending. It should also confirm that a reset or the Director cleanup turns the mode back off.